Show dates and show alarms misbehave in a few ways. When a show's Fecha cannot be parsed, the day-name formatting crashes the caller instead of leaving the text as it is. Alarm ids for shows are built from only part of the show data, so shows with a long Item or in different years can get the same id or break id building, and one alarm can overwrite or cancel another. Show times are also read in the phone's own time zone even when a resort zone is stored, so alarms fire at the wrong moment for travellers. All three should behave correctly.

In both date-formatting helpers, the parse of Fecha as yyyy-MM-dd sits in a try whose catch only prints the stack trace and then carries on. Execution falls through to calendar.setTime(fechaRecibida) with a date that was never set, and the failure reaches whoever asked for a label. A display helper should not take down a screen over one bad date. The smallest fix is to return FechaCambiada from the catch in both the long-name and short-name variants, so unparsable input comes back unchanged. I also update the comments, which now wrongly describe the input as throwing to the caller.

The alert id is the bigger problem. It joins Item, hour, minute, month and day, then keeps only the first 8 characters and passes them to Integer.valueOf. The year never takes part, so the same show a year later reuses the id. With a longer Item, the day and even the month are cut off, so different shows on the same Item collide. A non-digit character in the first 8, or a joined string shorter than 8 characters, makes the substring or the conversion throw. I could widen the substring or switch to a long, but the id has to be an int. Digits alone cannot hold Item, time and a full date in that space. So I build a readable key with separators, Item, then hour:minute, then the full Fecha, and return its hashCode. That keeps the property that matters: the same JSON always gives the same id, so cancel and reschedule still reach the same alarm.

The trade-offs of hashing need noting. hashCode can be negative, and I need to confirm that wherever the id becomes an alarm request code accepts negative values. Hash collisions are possible but far rarer than the current truncation collisions. Alarms already scheduled under the old numeric ids will not be found by the new ids, so existing alerts probably need a look. They may need rescheduling or a one-off cleanup after the update.

For the time zone, the Calendar is already created in the stored timeZone. But the SimpleDateFormat that parses "Fecha Hora" has no zone set, so the wall-clock time is read in the device default zone and the instant drifts by the offset between the two. I set the formatter's zone to the stored one only when Utils.checkStr(timeZone) passes. Without that guard, an empty value would be looked up as a zone and quietly give GMT instead of falling back to the device default. Calendar creation itself I leave as it is.

Tests should pin the following. An unparsable Fecha returns the input string from both formatters, and a valid one still gets its day name. Two shows that differ only in year, or that have a long Item, get different ids. The same JSON always maps to the same id, and a non-numeric Item no longer throws. Hora "20:30" in a resort zone that differs from the device zone resolves to 20:30 in the resort zone. With no zone stored, it still resolves in the device zone.